The callback classes used by EggIndentNewActivity carry numbered names such as EggIndentNewActivity19 and EggIndentNewActivity21. These names say nothing about what each class handles, so the click routers that call into them are hard to read and easy to wire wrongly. Each callback should carry a name that describes its job, and every reference to it should be updated to match.

CallbackClickRouter switches on a kind value. Case 14 casts the callback to EggIndentNewActivity19 and calls its static dismissAndFinish. Case 15 casts to EggIndentNewActivity21 and calls dismissAndFinishAgain. From the class comments, the first handles the response to the rotten egg details submission, and the second handles the voucher request and starts the download. I am renaming them RottenEggSubmitCallback and EggVoucherCallback to match that work. The activity's other numbered callbacks get descriptive names too (EggVoucherFlagCallback, EggPhaseSubmitCallback, EggIndentImageResultCallback), so they follow one naming scheme.

This is a rename only. The case numbers, the static entry-point names and how calls are routed all stay the same. The risk lies in the other routers, which also refer to these classes. ViewClickListener, DialogViewClickRouter and DialogButtonClickListener each need the same rename, or the build breaks. I should also search the rest of the project for any remaining uses of the old names. A test should check that kinds 14 and 15 still reach the same handlers, each of which dismisses the dialog and finishes the screen.